The router device data source carries dead code: a flags column that is read and discarded, and an empty list and map in sendDataToLocal that are never used. Remove this clutter so the ARP parsing and local scanning are easier to follow, with behavior unchanged.

While parsing each ARP table record, the loop pulls the IP from columns 0–17 and the MAC from 41–63. It also takes substring(29, 32) and trims it, and the comment says the flags column is read but not used. That call has no side effect and its result is thrown away, so it does nothing except cost a substring. In sendDataToLocal, packetList is an empty list that is never added to, and pageBodyMap is a HashMap that is probably never read. The real work starts from DeviceUtil.getHostIP() and the address prefix. I'm deleting all three rather than wiring the flags into the all-zero-MAC filter, because nothing asks for that and it would change which devices get reported.

One edge case is worth noting. substring(29, 32) would throw on a record shorter than 32 characters. But substring(41, 63) on the MAC already throws for any record shorter than 63, so dropping the flags read changes nothing there. The other files get similar cleanups: an empty loop, an empty listener, a redundant cast and null checks. A test should pin down that the same IP and MAC pairs come out of a sample ARP table, with all-zero MACs still skipped.